Tapping the favourite star on a vehicle while the list is filtered by a search marks the wrong vehicle. The star should mark the vehicle the user actually tapped, whether or not a search is active. Otherwise favourites end up on unintended vehicles.

Right now the star's click listener passes `position` to `callback.onFavoriteClick`. That is the row's index in `dataList`, the list currently shown, which may be filtered. The fragment probably resolves that index against the full, unfiltered list. So with a search narrowing the rows, index 0 in the filtered list points at whatever vehicle is first in the full list, not at the one on screen. I will keep the callback's signature and translate the index at the adapter instead. I look up `dataList[position]` in `baseDataList` with `indexOf` and pass that. Doing it here keeps the change small and matches what the fragment reads, so the fragment's favourite handling probably needs no change. Changing the callback to carry the vehicle or its id, as `onParentClick` already does, would be sturdier, but it would touch more code.

One edge case is `indexOf` returning -1 if the shown item is not in `baseDataList`. I assume filtered entries are the same objects, or equal ones, so it should always be found. Whether the fragment handles -1 still needs a look. Another is that the listener captures `position` at bind time. That was already so before.

A test should search "BUS" among Truck, Van and Bus and tap the only row's star. The server should then report Bus as the sole favourite. After clearing the search, Bus should sort first, and tapping the third row should open Van's summary.